The popup menu test assumes the no-record (incognito) setting starts off. It fails whenever the test starts with that setting already on. The test should only check that picking the menu's no-record item flips the setting, whatever its starting value, so it stays reliable.

Right now menuItemsOpenTheirScreens asserts that SearchPrefs.isNoRecord() is false right after MainActivity starts. It then picks item 2, expects null back, and asserts the flag is true. That ties the test to a clean preference state. Other tests in the suite are being relaxed the same way: the toolbar and sug tests now tap the switcher until they reach the input state they need, instead of asserting a first-start voice state. So persisted state probably isn't reliably fresh between tests. Resetting SearchPrefs before the test would also work, but it adds setup that depends on how the preference is stored.

I'd rather read the flag into a local before picking item 2 and assert that it ends up as the negation. That pins down the real behaviour, that item 2 toggles no-record, and it covers both starting values. With assertFalse and assertTrue no longer used, their imports go. The checks on the activities opened by items 3, 6 and 7 stay as they are.